The activity exposes its view and game controller as public fields named show_2 and game_2. The "_2" suffix means nothing, and the names read like leftovers. Every place that reaches through the activity to get the game or view has to repeat these names: the menu, the soldiers, the billing view and the test host. The fields should have plain, meaningful names, and everything that uses them should keep working exactly as it does now.

Right now LiteShowActivity builds a Show in onCreate and gets a Game from Game.getInstance with that Show. It calls init on the game and sets the Show as the content view, storing both in show_2 and game_2. onPause, onResume, getShow, getWidth, getHeight and askExit all go through those fields. Other classes reach them through the static LiteShowActivity.activity. Menu and Solider also keep their own game_2 copies. The suffix is unclear and adds noise, so I'll rename the fields to show and game. This is a pure rename with no behavior change. The construction order in onCreate stays as it is, because Game.getInstance needs the Show.

The risky part is scope. In Menu, a game field plus the code's own game.Game.isNoEnd would make "game" resolve to the field rather than the package. That reference has to become plain Game.isNoEnd, and it probably still compiles only because Game is already imported there. The same collision could happen anywhere that a local or field named game meets a fully qualified game.* name, so I'll check the other files too. The callers that need updating are Game's billing handler, Menu, Solider, the Robolectric Host helper and probably more. The existing Host-driven tests should pass unchanged. A new test only needs to confirm that Host.game() and touch still find the activity's game and view.